Several activity classes in the viewers code write out fully qualified names, such as the AppCompatActivity superclass in EbookViewer's class declaration, instead of importing them. It makes declarations noisy and inconsistent with the rest of the imports. Clean this up without changing behaviour.

EbookViewer declares itself as extending androidx.appcompat.app.AppCompatActivity with the full package spelled out, while every other androidx type it uses (Lifecycle, LifecycleEventObserver, LinearLayoutManager) comes in through imports. The same pattern runs through the sibling activities: VideoList, HappinessCodeViewer, CustomVideoViewer and VideoViewer also spell out the superclass, and some inline retrofit2.Call, retrofit2.Callback, ContextCompat or FragmentStateAdapter. There is no clash to justify the long form, so I am adding a normal import and using the simple name.

One name needs checking. EbookViewer imports android.widget.Toolbar, not the appcompat widget, so nothing named AppCompatActivity competes with the new import. In the files that now import retrofit2.Call and Callback, I still need to check that nothing else named Call or Callback is imported. This is purely a source cleanup. The compiled class and its behaviour stay the same, so a successful build is the real check, not a new test.